Several tests repeat the same first-run steps: launch the app, pick an organisation from the setup dialog by position, and press OK. They also repeat the long cast that fetches the Wi-Fi manager or the notification manager from the application. This duplication makes the tests noisy and easy to get out of sync. I want the tests to express these steps once and read as plainly as their intent, with no change in what they check.

Right now choosingAnOrganisationOffersItsWifi and wifiCheckAddsEnterpriseNetworksSkipsKnownOnesAndTellsWhenWifiIsOff each call launch(). Then they click an item in the setup dialog through shadowOf(dialog()).clickOnItem and press AlertDialog.BUTTON_POSITIVE. The same three lines appear in ServerChoiceTest's choosingAnOrganisationStoresItAndLoadsItsUserTool. Each Wi-Fi test then fetches a WifiManager with the full getApplicationContext().getSystemService(Context.WIFI_SERVICE) cast inline. PushTest does the same for NotificationManager in two places.

The organisation-picking sequence is used in more than one test class, so it belongs in the shared base class, VSignTestCase, next to launch(). I'll add chooseOrganisation(index) there. It launches, clicks the item at index, presses OK and returns the activity. The Wi-Fi lookup is only needed in DeviceTest, so a small static wifi(activity) helper stays local to that class, beside chrome(activity) and the other accessors. Moving it to the base class would widen its scope for no gain. In PushTest I'll pull the notification manager lookup into a notifications() helper, and have both notification() and the channel-sound assertion use it.

This is a pure refactor. The order of operations inside each test must stay the same: launch, click, OK, then inspect. The indexes passed in (0 and 1) must match what each test clicked before. No new test is needed. The existing assertions on network suggestions, SSID, passphrase, enterprise identity, stored preferences and notification content must still pass unchanged. That shows the helpers reproduce the old behaviour.